On the My Collect list, a network failure is currently silent. The spinner just stops, the pull-to-refresh or load-more indicator may never close, and a failed load-more skips that page for good. Deleting items also refetches whatever page was current instead of starting over.

Failures should tell the user, close the indicators, and let the next load-more retry the same page. A delete should reload from the first page.

Right now onFailure in initData only calls stopLoad(), and it does so on the OkHttp callback thread. It never finishes the MaterialRefreshLayout's refresh or load-more. onRefreshLoadMore sets flag and increments page before the request, so a failed load-more leaves page advanced and the next attempt jumps past it. The handler's msg.what == 4 branch, which runs after a delete, calls initView() and initData() without touching page or flag. A delete made after paging therefore fetches a later page, probably in load-more mode.

On failure I'll show a "网络错误" toast. If flag says this was a load-more, I'll give back the page increment. Then I'll post stopLoad(), finishRefresh() and finishRefreshLoadMore() through the handler so the view work happens on the main thread. Rolling back on failure is simpler than moving the increment to the success path, because the success handling probably reads page as it is now. For the delete reload I'll reset page to 1 and flag to false, and update the page comment and the load-more comment to match. The same failure handling goes into the other list screens. A test should check that a failed load-more leaves page unchanged and closes both indicators, and that a delete reload requests page 1.